The account-binding screen no longer fits the current login view model or our Hilt setup. It calls view-model methods, a result check and option field names that the view model does not offer under those names, and its base-class declaration does not match how Hilt injection is wired for this screen. As a result the screen cannot reliably load its login methods and verification-code options. Bring it back in line so phone and email binding are enabled or disabled correctly from the server's configuration.

Today `WaquV2AccountBindingActivity` extends `BaseActivity<BaseViewModel, ActivityWaquV2AccountBindingBinding>` while carrying `@AndroidEntryPoint`. In `loadVerificationContract` it calls `loginViewModel.fetchList(0)` and `fetchUserInfo()`, filters each with `isValid()`, and reads `phoneDomesticEnabled` and `phoneInternationalEnabled`. Those names no longer match `PhoneLoginViewModel` and its result and options types. The view model, result and options types now expose `getLoginMethods`, `getVerificationOptions`, `isSuccess`, `domesticPhoneEnabled` and `internationalPhoneEnabled`, so I rename the call sites to those.

For injection, the class extends `Hilt_WaquV2AccountBindingActivity` with the same type arguments instead of `BaseActivity`, and the `BaseActivity` import goes away. Without the Hilt bytecode transform, the generated parent has to be named directly. It probably still inherits from `BaseActivity`. I need to check that the annotation or build config points the generated class at that base, and that it really carries the two type parameters. Otherwise the binding and view-model plumbing from the base breaks.

The logic stays as it is. Each config flag is ANDed with the value from the login-method list, so the options can only switch a method off. The code-length clamp is unchanged. Which option flag gates email is left as is but still deserves a look. A test should mock both calls. It should check that a failed `isSuccess` result leaves the flags untouched, that a false option disables a method the method list enabled, and that a true option never re-enables a method already off.